When order rows in the pending purchase bill list are recycled, the quantity field's text watchers are cleaned up in a different ad hoc way in each list. A rebound row should clear every watcher on its field before showing the new item's quantity. Otherwise a stale watcher can change the wrong item's order quantity. All lists should handle this the same way.

Today `PurBillManageWaitHolder` keeps the last `TextWatcher` it built in a field. On each bind it detaches only that one watcher from `et_content`, then sets the text from `object.orderQpy`, hides the keyboard, and attaches a new watcher. Anything else attached to the same `EditText` survives the rebind. This includes a watcher added through another path or one the field no longer references. Other screens use the same idea but store the watcher differently, some in a holder field and some in a view tag. I want one shared helper in `CommonUtil` that strips every text-changed listener from a view. Each bind site can then clear and re-attach without its own bookkeeping, so the field goes away. I still need to check how the helper reaches the listener list, and that no one depends on a watcher surviving a clear-all.

The order in this holder stays the same: clear, then `setText`, then attach. So putting in the bound value does not fire the new watcher. The same conversion applies to `PurBillEditAdapter`, `PaymentsListAdapter` and `WorkDailyManageHolder`. A test should bind one holder to two items in turn, type into the field, and check that only the second item's quantity changes. It should also check that the bind itself does not update the quantity, and that the field has exactly one watcher after repeated binds.